The list adapter in ParkingPrePayFragment has redundant casts. findViewById results are cast to View, and getItem results are cast to ParkingRecordBean even though the adapter is already typed for that bean. These casts add noise and lint warnings. The ParkingFragment adapter has the same pattern. Both should read cleanly with no change in behaviour.

In getView, when a row is first inflated, the holder's line field and the local itemView are filled with findViewById calls cast to View. findViewById already returns a View, so those casts do nothing. In the same way, the bound record is read with getItem(position) and cast to ParkingRecordBean. The fragment extends PullToRefreshListFragment parameterised with ParkingRecordBean, so getItem probably already returns that type, which would make that cast redundant too. I still need to check the adapter's signature to be sure. The casts to TextView and ImageView narrow the type and have to stay.

I will drop only the no-op casts and keep the holder logic and the rounded border drawable exactly as they are. ParkingFragment's adapter has the same code and gets the same cleanup, so the two stay consistent. The runtime result is the same. The check is that the project still compiles and that the rows still bind the parking name and plate number as before.